The home feed code reaches into shared app state by field: it reads the service registry's prefs and preferences fields directly, uses AppContainer's context field, and calls the repository's article-fetch method by its old name. The registry and container are moving to accessor methods, and the repository's fetch is being renamed. The feed classes need to follow so they keep compiling and keep the same behaviour.

When FeedPageParser sees a page with a usable lastToken while nextToken is null or i is 1, it stores that token in homefeedrepository.nextToken. It then writes the token to "last_home_feed_token" by passing getServiceRegistry().prefs to BidiTextHelper.putString. For items that are missing, it calls homefeedrepository.fetchArticles on the io scheduler and merges the results through ArticleDataMerger. My understanding is that the registry now exposes getPrefs() and getPreferences(), AppContainer exposes getContext(), and the repository's fetch is named requestArticles. Direct field access and the old name will probably no longer build. The fix is a mechanical swap, and no logic changes. The token condition, the empty-hashSet path through CacheArticlesTask, and the SingleMap chain all stay exactly as they are.

The same swap applies at the other call sites. FeedErrorFallback, HomeFeedRefresh, HomeFeedRepository, SimilarStoriesFeed and CacheLoader switch to the accessors. HomeFeedRefresh clears relatedStories, so the repository gains that list. I keep the known quirk where the fallback saves null but the refresh saves an empty string, because fixing it is out of scope. A test should pin down that a parsed page still persists lastToken under the same key, and that missing articles still route through requestArticles with the extra params.